The fragments still use Java-style accessors, for example getParentActivity(this) and setFilteredTitle(...). The shared utilities and the cell container base class are moving to Kotlin properties, so those call sites no longer match. SearchResultsFragment needs to be brought in line. It should reach its hosting activity and set the search filters on its cell container through property syntax. Behaviour stays the same: the back action, the drawer locking and the search filtering all work as before.

Right now SearchResultsFragment imports getParentActivity from the utils package and calls getParentActivity(this) in three places. The first pops content in the back button's click listener. The other two lock the left and right drawer swipes. Once results arrive, it sets the filters on cellContainerFragment through setFilteredTitle, setFilteredSectionId, setFilteredAfterDate and setFilteredBeforeDate. The utility is probably becoming an extension property, parentActivity, on Fragment. CellContainerFragment probably exposes filteredTitle, filteredSectionId, filteredAfterDate and filteredBeforeDate, along with items and containerRecyclerView, as mutable properties. The old function and setter names then stop resolving.

The fix is to import parentActivity and use property access and assignment. I could keep a compatibility shim with the old getParentActivity, but ContentContainerFragment, EditSitesFragment and BroadcastCellContainerFragment are being converted the same way, so one idiom everywhere is cleaner than two. The date guards stay as they are. filteredAfterDate and filteredBeforeDate are only assigned when searchedAfterDate and searchedBeforeDate differ from defaultDate, so an unset bound remains unset rather than becoming the epoch. Before finishing, I need to check that the parentActivity property casts to the same activity type the old function returned, since popContent and the lock methods must still resolve. A test should confirm three things: the back tap still pops content unless navigation is locked, both drawer swipes end up locked, and a zero date leaves its filter null while a nonzero one sets it.